The dependency-injection wiring in this package is built on opaque interfaces named egc and dsg, with a single method b(). Because of this, SwitchingProvider and the factories that use it are hard to read and do not line up with the standard Dagger provider contract that the rest of the code now expects. Move SwitchingProvider onto that contract so it works as an ordinary provider. Behaviour must not change.

Today SwitchingProvider implements egc, keeps an egc as its wrapped provider, and exposes b(). For kind 0, b() calls createValue(), which returns csi.g(provider) and so wraps the provider itself. For any other kind it wraps provider.b(). Other factories in the package, including BindingFactory, DependencyFactory and ModuleBindingsProvider, are moving from egc and dsg to dagger.internal.Provider and Factory, with get() as the accessor. If SwitchingProvider stays on egc, anything handed to it or returned from forValue and forGet no longer fits those new field types. So I am retyping the field, both private constructors and both static factories to Provider, renaming b() to get(), and changing the inner call to provider.get(). I am not adding an adapter between egc and Provider, because that would keep two parallel contracts alive.

The null check through provider.getClass() stays as it is in both constructors. So does the kind dispatch, and so does the fact that a fresh csi is built on every call with nothing cached. The unused byte[] marker overload stays too. I still need to check any remaining callers of SwitchingProvider.b() and any code that casts it to egc. A test should confirm two things. First, forValue yields csi.g of the provider itself, and forGet yields csi.g of provider.get(). Second, a null provider throws NullPointerException at construction.